The silent altitude/azimuth refresh in Tonight's Best no longer compiles. It still reads an object identifier property off each list model that the model no longer exposes under that name. The refresh needs to build with the current model so the list keeps showing live positions.

In triggerSilentObjectUpdate, each model in the tab's list is passed to CelestialObjectFactory.createObject by its objectId, and the same objectId goes into the Timber warning when the update throws. The list model now exposes its identifier as id, probably through a rename elsewhere, so both references break. Each object is handled inside its own try/catch. A failure logs and keeps the old model, and a null from the factory leaves the previous altitude, azimuth and horizon flag alone.

The smallest fix is to point both uses at model.id and leave the per-object error handling as it is. I should check that id holds the same value the factory expects, the catalogue identifier and not some row or list key. Otherwise every lookup silently returns null and the positions just stop updating. A test should feed a known model and check that the altitude, azimuth and isAboveHorizon it gets back come from createObject called with that model's id.